The secured-payment result collector is hard to read because its parameters have meaningless names. The constructor takes an `int i`, `create` takes `obj`, `invoke` takes `obj` and `obj2`, and `invokeSuspend` takes `obj`. The success branch also passes the bare number 16908290 as the container ID, with a comment explaining that it means android.R.id.content. Each parameter should say what it holds, and the container should be named directly, so readers can follow the coroutine flow without decoding it. Behaviour must not change. The older collector has the same naming problem and should match.

`ProposeSecuredPaymentResultCollector` is a `SuspendLambda` with two modes, selected by the `variant` field. `create` builds a new collector for the same fragment with variant 0 or 1 and stores the incoming argument in `L$0`. `invoke` casts its first argument to `CoroutineScope` in mode 0 or to `SecuredPaymentEvent` in mode 1, casts the second to `Continuation`, and runs `invokeSuspend` with `Unit`. In mode 0, `invokeSuspend` calls `throwOnFailure` on its argument and then launches a `SecuredPaymentCollectLambda` in the stored scope. In mode 1 it reads the event from `L$0`, calls `throwOnFailure`, and dismisses the fragment. On the success path it also shows "ProposeSecuredPaymentSuccessFragment" through `FragmentNavigator.show` into container 16908290.

The logic is sound. The problem is purely readability. Names like `i`, `obj` and `obj2` hide what each argument is, and the container ID only makes sense because of the comment above it. I'll rename the constructor's `int` to `variant`, `create`'s first argument to `argument`, `invoke`'s two arguments to `argument` and `continuation`, and `invokeSuspend`'s argument to `result`, since it is what `throwOnFailure` checks. I'll replace 16908290 with `android.R.id.content` and drop the comment, because the constant now says what the comment said.

There are other ways to do this. I could use mode-specific names such as `scope` or `event` for the first argument. But `create` and `invoke` serve both variants from one signature, so a single neutral name like `argument` is more honest than one that fits only half the cases. I also considered splitting the class into two lambdas, one per variant. That would change the structure and how callers construct it, which is more than I want here. Renaming keeps the class's shape, the constructor's parameter order and the overridden method signatures intact.

Two renames need care. Once the constructor parameter is called `variant`, it shadows the field, so the assignment has to become `this.variant = variant`. Without the qualifier the parameter is assigned to itself, and Java rejects that because the final field would never be set. In `invoke`, the second parameter is named `continuation` but is still typed `Object`, so the `(Continuation)` cast stays where it is. In `invokeSuspend`, the local `fragment` and `event` variables don't collide with `result`.

`android.R.id.content` is a compile-time constant, so the call to `FragmentNavigator.show` receives the value the comment described. The other arguments stay the same: the tag string, `false`, `FragmentProvider(19)` and 60. `OldProposeSecuredPaymentResultCollector` has the same shape, so I'm renaming its constructor, `create`, `invoke` and `invokeSuspend` parameters the same way to keep the pair consistent. If it also hard-codes the content ID, that probably deserves the same replacement, but I still need to check its success branch.

Since nothing should change in behaviour, any test should pin down the existing behaviour. Mode 0 should launch the collect lambda in the given scope and return `Unit`. Mode 1 should dismiss the fragment for a `DismissEvent`, and on success it should add the success fragment into the activity's content container under that tag. A test that asserts the container ID equals `android.R.id.content` guards the constant replacement. A test that a collector created with variant 1 actually takes the event branch guards the `this.variant` assignment, which is the one rename that needed a qualifier.